The recording service doesn't own the silence watchdog state. When the "no audio reaching the recorder" check fires, it looks for that state on an object that no longer carries it, so the once-per-service "already reported" flags have nowhere stable to live. The service should hold this state for its whole lifetime so each cause is reported at most once per service. The service also has to follow its collaborators' new shapes: the shortcut publisher's event channel, the recorder controller's status dependency, and how a recorded interruption cause is shown. Recovery of an interrupted recording at startup should run only when an automatic export destination is configured.

When a recording is interrupted, onCreate picks between two paths. If presenter.hasVisibleActivity() is true, it wraps the cause in a RecordingEntry of kind 24, wraps that in a DispatchTask of kind 24, and posts it on presenter.handler with a 25 ms delay. Otherwise it asks the NotificationHelper behind messages.delegate to post the notification. Later in the same method, a SessionRunnable of kind 9 is queued on the background executor when there is an interrupted URI and settings.shouldRecoverInterruptedRecording() is true. The widget refresh path sends a SwitchedLambda of kind 19 through shortcutPublisher.dispatcher. The RecorderStateController is built with bluetoothMonitor, whose field type is ExportRepository.

The real gap is the silence watchdog. Kind 19 in DispatchTask decides whether to report NoAudioFromMicrophone, BackgroundRestricted, MicAccessOff, InCall or AnotherApp. It now reaches the watchdog through controller.listener.service.silenceWatchdog, so the service has to expose that field. I'll make it a public final field built with `this` at construction. Its "already reported" flags then last exactly as long as the service and are never shared between instances. Building it lazily somewhere in onCreate would open a window where kind 19 could run before the field exists. A final initializer closes that window. The existing `watchdog == null` fallback in kind 19 then probably never triggers, but it does no harm, and I'll leave it alone.

The remaining edits follow from collaborators that change alongside this. The shortcut publisher's dispatch channel is now called `events`. The call keeps the same SwitchedLambda kind 19 and recordingState arguments. The controller constructor now wants a ServiceStatus. bluetoothMonitor is still declared as ExportRepository, so I cast it at the call site rather than retype the field, because other code probably still uses it as an ExportRepository. The cast only succeeds if the object assigned there also implements ServiceStatus. That needs a look where bluetoothMonitor is assigned, or the service fails in onCreate with a ClassCastException. For the interruption cause, the generic RecordingEntry of kind 24 gives way to a dedicated InterruptReport that holds the cause and the presenter. It is posted through a TaskRunnable2 of kind 24, so the 25 ms delay and the notification fallback stay as they are. That import is no longer needed here.

For recovery, the gate becomes settings.hasAutoExportDestination(). The work still runs off the main thread through ThreadPools.getBackgroundExecutor(), and it still requires a non-null interruptedUri. Anyone who relied on the old recovery preference without an export destination configured will no longer get background recovery. I should check that this matches what the settings screen tells users.

Tests should cover four things. First, the service exposes a non-null watchdog immediately after construction. Second, a kind 19 dispatch that goes through the recording controller's listener reaches that same instance and reports a given cause only once per service. Third, with a visible activity the interruption is posted after 25 ms rather than sent as a notification, and without one the notification path runs. Fourth, the recovery runnable is submitted only when both an interrupted URI and an auto-export destination are present.